On the order confirmation screen, delivery orders show the wrong details. The delivery address is taken from a brand-new, empty delivery record instead of the one attached to the current order. When a delivery time was requested, the ready-time line shows a message whose format placeholders appear as raw text. Customers should see their real delivery address and a readable ready-time message.

In the delivery branch, OrderConfirmationActivity builds a fresh DeliveryInfo and reads its delivery address, then joins getStreet1() and the other parts into deliveryAddressTextView. That object knows nothing about the order, so its address is probably null or empty, and the screen either shows blanks or fails. The order's real DeliveryInfo is held by the OrderManager singleton, which already backs getFullAddress() in the other branch. So I read it through OrderManager.getOrderManagerInstance().getDeliveryInfo() instead. I'm not adding a second copy of the data or building an address from getFullAddress() in this branch, because the branch exists to format the structured Address. I'll also update the comment, which currently describes the fresh-object behaviour. Whether getDeliveryInfo() or its address can be null at this point still needs a look at the code that fills the order.

For a delivery with a requested fulfil time, readyTimeTextView gets order_delivery_time_message_text with no arguments, so its placeholders show as written. I'll switch to order_delivery_ready_time_text, matching how pickup uses order_ready_time_text. I still need to check that this string exists and needs no arguments. A Robolectric test should set a DeliveryInfo with a known Address on the manager and check that the address view starts with that street. It should also check that the ready-time text for a delivery with a requested time has no raw placeholders.